The reactive pipelines across the app call a cryptic single-letter method, `c(...)`, to move the upstream work onto a background scheduler. Call sites read poorly and are easy to misunderstand. The scheduler-switching call should have a descriptive name that states its role.

In the evacuation loader, the response goes through `resultMapper`, then `ResultConverter(7)`. The result is then passed to `.c(f_2.b)`, which returns a `TransformedObservable`. That observable is wrapped with `b_2.a()` as the main-thread scheduler, and handed to `WidgetUtils.createCollector`. The comment just above already says the threads are switched before subscription, so `c` is probably the subscribe-on operation on the observable type. The name hides that. I'm renaming the method to `subscribeOn`, matching the familiar Rx term. A comment would only explain it in one place. The rename fixes every call site.

This is a pure rename, so behaviour must not change. The same scheduler argument goes in and the same `TransformedObservable` comes out. Every caller has to move together or the build breaks. That includes the Java and Kotlin call sites such as `FormViewModel`, `MyDisputesActivity`, `InvoiceFormFragment` and the binding classes. Compiling the whole project is the real check. A test could confirm that upstream work still runs on `f_2.b` and that delivery still happens on the main scheduler.